The streaming service is hard to read because of cryptic local names. The shared progress-loop handler is called `ha`. Inside the prepared-listener callback, a local `intent` is used for the icon-update broadcast, sitting next to `broadcastIntent`. Anyone working on playback has to stop and work out what each name refers to. The names should be descriptive, so the handler that drives the once-a-second seek updates and the icon-refresh broadcast are obvious at a glance. Behaviour must stay exactly the same: same broadcasts, same actions and extras, same timing and cancellation. This is part of a readability pass across the app.

The companion object keeps one `Handler` named `ha`, shared so that `onStartCommand` and `onDestroy` can cancel the progress loop. Three things use it. `onStartCommand` calls `removeCallbacksAndMessages(null)` before releasing a previous player. The prepared callback posts a `Runnable` that sends `ACTION_SEEK_UPDATE` with `duracionAct` and reposts itself every 1000 ms. `onDestroy` clears it again. In that same prepared callback, the local `intent` carrying `ACTION_ACTUALIZAR_ICONO` with `reproduciendo=true` sits beside `broadcastIntent`, and the Runnable declares its own `broadcastIntent` that shadows the outer one. Nothing is broken. The names just carry no meaning.

I'm renaming `ha` to `handler` and the icon broadcast's local to `iconoIntent`, so it reads as the icon-refresh intent and stops competing with the seek one. I'm keeping the Spanish stem because the surrounding code uses Spanish names. I considered also renaming the inner `broadcastIntent` to remove the shadowing, but it is scoped to `run()` and harmless, so I'll keep the change small. The `intent` in `onDestroy` also stays, since it is alone in its scope.

The risk in a rename like this is a missed reference. Every use of `ha` is in this file: the declaration, the clear before replacing the player, the initial `postDelayed` and the repost inside the Runnable, and the clear in `onDestroy`. Because `handler` lives in the companion object, any outside code reaching for `StreamingService.ha` would fail to compile. A project-wide search for it still needs a look. I'm doing the same kind of renames in other files in this pass (the pending intents in `MainView` and `FirebasePrimerPlano`, and the share intents in `RedesSociales`). There is no behaviour to pin down with a new test. A build plus a manual check is enough: the seek bar advances once a second, the play icon updates when playback starts, and the loop stops on `onDestroy` and when a new stream replaces the old one.